The update-info detail screen wires its button and toolbar clicks through opaque helpers with meaningless names, such as gc.d_2.a and bc.c_2.b. Other fragments use the same helpers. Nobody reading the code can tell which event each call produces. These should become readable, named calls for view clicks and toolbar navigation clicks. Behaviour must not change: the same clicks still reach refreshConsumer and vm.retryRelay.

Today UpdateInfoDetailFragment gets an observable of clicks on the retry button by calling gc.d_2.a(view). It gets the same for detailBtn and passes that to bindTrigger(vm.retryRelay). For the toolbar's navigation clicks it calls bc.c_2.b(toolbar), which feeds refreshConsumer. The names say nothing, so I have to guess what each helper emits from where it is used. I'll switch to the RxBinding extension clicks() for views. For the toolbar I'll use navigationClicks() from view.binding, since Toolbar navigation is a separate listener. The other fragments are getting the same replacements, so this one should follow suit rather than adding its own wrapper. The retry button keeps its existing behaviour, which its comment describes as navigating back. It still binds to refreshConsumer and is still relabelled with R.string.return_back.

I need the two imports. I also need to confirm that clicks() and navigationClicks() emit Unit, as the old helpers probably did, or bindConsumer and bindTrigger won't type-check. Rebinding clicks each time that branch runs subscribes again, which is the same as now, so nothing changes there. A test should check three things: tapping detailBtn pushes into retryRelay, tapping toolbar navigation calls refreshConsumer, and the retry button in the generic case does the same.